Single-argument callbacks across the codebase are typed as the opaque interface rc1 and invoked through its method s. That keeps them from interoperating with Kotlin's standard one-argument function type. Callbacks, including PrefetchScheduler's context and onPrefetchFinished, should use the standard Kotlin function type directly.

PrefetchScheduler stores a context callback of type rc1, supplied through its constructor, and prefetch takes an onPrefetchFinished callback of the same type. rc1 is a one-argument function interface whose single method is s. Many other classes implement it or cast to it, for example AnimatedDrawLambda, SegmentCopier, Callback, TaskWrapper and the rulers() result. Because it is its own interface, Kotlin lambdas and library APIs that expect kotlin.jvm.functions.Function1 cannot be passed through it without wrapping.

I am moving every use over to Function1 rather than adapting between the two types, since adapting would leave two parallel callback types. This is a signature-only change for PrefetchScheduler. The body of prefetch, the no-root path that returns yv0.a, and the pending xj all stay as they are.

Everything else has to move at the same time. Each implementor renames s to invoke. Each call site that casts to rc1 and calls s switches to Function1 and invoke. Abstract signatures such as removeAllOf change as well. Any leftover reference to rc1 or a call to s will break the build, so I will search for all of them. A test should check that a plain Kotlin lambda passed to prefetch, or to the constructor, is invoked as before.